The Album image picker is an AAR built against the old Android support library, so it can't run in our AndroidX test setup. Our Robolectric screen tests stop at the "相册" (album) option in the photo bottom sheet and leave a comment saying Album can't be exercised yet. That means nothing checks that choosing "相册" actually opens Album. The jar rewriting we already do for the refresh layout should also cover Album's support-library and architecture-component references. The goal is for tapping "相册" in the factory and account screens to start Album's activity, and for the tests to assert it.

Right now the rewriter walks a jar and swaps old support-library names for AndroidX ones using the MAP table. The first entry whose old name matches wins, and an entry can be a whole class or a package prefix ending in "/". The table only has what the refresh layout needed: ViewPager, NestedScrollView, the v4 view/content/app packages, RecyclerView, AppBarLayout, CoordinatorLayout and annotations. Album also pulls in v7 appcompat, CardView, the layout managers, design's R, BottomSheetDialog and Snackbar, v4 graphics, ActivityCompat, PagerAdapter and android.arch.lifecycle. All of those stay unresolved, so its activity can't load.

Because the first match wins, order decides everything. Specific classes that moved to a different AndroidX package have to come before the broad prefix that would catch them. PagerAdapter must precede "android/support/v4/view/", otherwise it lands in core/view instead of viewpager/widget. ActivityCompat must precede "android/support/v4/app/", or it goes to fragment/app when it belongs in core/app. CardView and the three layout managers must precede a new "android/support/v7/widget/" prefix that sends everything else to appcompat/widget. The existing RecyclerView entry already sits above that prefix. It is a prefix match, so it probably also covers nested names such as RecyclerView$Adapter. I'm keeping things as an ordered table rather than a general rules engine because only a few outliers exist.

"android/support/design/R" is a class-level prefix, so it should also pick up R$id and similar inner classes and send them to material's R. The mapping for "android/arch/lifecycle/" goes in as a plain package rename. I also have to update the usage comment to name Album.

The tests should click "相册" in the sheet and assert that the next started activity's class name starts with "com.yanzhenjie.album". Album's own screen still uses support-library layouts, so the picked file keeps going straight to compressPic. Separately, the PowerQuality empty-view click should find the "暂无数据" text and click its nearest clickable ancestor.